The request class that fetches one expert's details is named GetEmotionDetailInfo, which reads like a getter or a model rather than a request, and its own doc comment has to apologise for that. Give it a name that says it is a request, and update every caller so the project still builds.

In ExpertLimitTimeDetailActivity, initTitleBar passes a new GetEmotionDetailInfo(this, pid) to requestManager.get along with a LimitTimeDetailCallback. The class extends Request and puts pid into params, but the "Get…Info" name suggests a model or accessor. Its Javadoc, "A request, despite its name", admits the confusion. Other request classes here, such as EmotionAddSubmitRequest, already use the "…Request" suffix, so EmotionDetailRequest fits that convention.

This is a pure rename. The constructor signature (Activity, String pid) and the pid parameter stay as they are, and the apologetic wording comes out of the doc comment. The word "Emotion" is arguably still off for an expert's details, but I am leaving it to keep the change small. ExpertDetailActivity's initSwipeBack also builds this request, so it needs the same import and call update. I should search the project for any other reference to the old name. There is no behaviour to test; a successful compile plus both detail screens still loading is enough.